In TypeAnnotationScope the names are misleading. The class holds a type alias descriptor, its type argument projections, and a map from type parameters to projections. The fields are still called fqName, annotations and annotationsByName, though. The method that walks up the parent chain looking for a descriptor is called hasAnnotation, but what it really does is detect recursive expansion of a type alias. Readers get the wrong idea about what the scope represents. The fields, constructor parameters and method should carry names that match what they actually hold and do.

Today the scope keeps a parent link, which is null at the outermost scope. It also keeps a TypeAliasDescriptor in a field named fqName, a List of TypeProjection named annotations, and a Map from TypeParameterDescriptor to TypeProjection named annotationsByName. None of these are annotations or a fully qualified name. They are the alias being expanded, its arguments, and the parameter-to-argument mapping. The method hasAnnotation compares its own descriptor with the given one and then asks the parent. It returns false only when nothing in the chain matches, so it is a check for whether we are already inside an expansion of this same alias.

I plan a straight rename: descriptor, arguments, mapping, and isRecursion. The constructor parameters get the same names, including parent instead of typeAnnotationScope. The trailing DefaultConstructorMarker parameter gets a clearer name too. I'm keeping the raw List and Map parameter types and the class name, because tightening generics or renaming the class would spread further than this naming fix needs. The null check and the comparison order stay exactly as they are. The comments that mention hasAnnotation and fqName need the new names as well.

The public fields and the public method are probably used by the code that expands type aliases. Every caller of hasAnnotation and every reader of fqName, annotations or annotationsByName still needs a look, and each one has to be updated. A test should pin the behaviour that must not change. isRecursion is true when the descriptor matches the current scope or any ancestor. It is false for a root scope that doesn't match, and for a chain where no scope matches.